The parameter names in LazyArtifactResolverImpl are inconsistent. In resolveValidRelations the artifact is called `acuiArtifact`, a name whose meaning is unclear. In resolveSpecificRelations it is called `toArtifact`, which wrongly suggests it is the target of a relation. The same names also appear in the delegating inner class. Meanwhile the time-based overloads use `beanBase`. This makes the resolver harder to read and hints at semantics that are not there. I want the two-argument resolve methods to use one plain, neutral name for the artifact being resolved, with no change in behaviour.

Today resolveValidRelations takes its artifact as `acuiArtifact`, reads its relations with getRelations, and then works out which ones still need loading. resolveSpecificRelations takes the same kind of object as `toArtifact`. It uses it to get the ArtifactDescriptor, to call findRelationsToLoad, and to fall back to `original.resolveSpecificRelations` when something needs fetching. Otherwise it builds the result from getMultiRelationProperty or getRelationProperty, depending on each property's cardinality. The delegating inner class forwards both methods to `delegate` and keeps the same odd names. Neither name says what the parameter really is, which is simply the artifact whose relations are being resolved. "to" reads like one end of a relation, and "acui" has no clear meaning here.

The fix is a rename to `artifact` in all four method signatures and every use inside their bodies. This is a purely local change. Java parameter names are not part of the method signature, so the LazyArtifactResolver interface, its callers, and any overriding code are unaffected at compile time and at run time. I choose `artifact` because it matches the type ArtifactBase and the class's vocabulary. I could also align on `beanBase`, which the time-based overloads already use, but that name is less descriptive. I leave those overloads untouched for now to keep the change narrow. Renaming them too would be a reasonable follow-up, but it is not needed to remove the misleading names.

The care needed is mechanical. Every reference inside resolveSpecificRelations has to switch over. That means the descriptor lookup, the findRelationsToLoad call, the delegation to `original`, and both branches of the property loop. A missed one would fail to compile rather than silently bind to something else. I should check that no field or local named `artifact` already exists in these scopes, so the new parameter does not shadow anything or clash with it. I also have to update the inner delegating class, or the inconsistency just moves there. The interface declaration probably uses its own parameter names. It is worth a look to see if it also says `toArtifact` or `acuiArtifact`, and if so to align it in a separate step, since it is a different file.

Behaviour stays the same. The `count` array, the null check on relationsToLoad, and the cardinality branching are all untouched. So are the calls to `original` and `delegate`, which receive the same object as before.

No new test is strictly needed. Existing tests for resolveValidRelations and resolveSpecificRelations should pass unchanged. If coverage is thin, a useful test would pin down resolveSpecificRelations when nothing needs loading. It would check that single and multiple relation properties come back from the artifact itself, and that `original` is called when loading is needed.